The LookServiceActivity test, which checks that a provider sees its company name, address and this month's install and repair totals, depends on the shared seeded company with ID 2. It expects that company's name and address to stay fixed, and it deletes company 2's monthly figures on every run. That makes it fragile: if the seed data changes, the test breaks, and its deletes can damage data other tests probably rely on. The test should set up its own company and figures and check only what it created, so it passes no matter what shared data exists.

Right now providerSeesItsCompanyAndThisMonthsFigures clears and re-inserts rows in d_appzazdl and d_appzwxdl for GSSFID 2. It stores a user holder with GSID 2, then waits for the header to show "示范服务商" and the address "杭州市西湖区". Those two strings come from whatever d_company row 2 holds in the shared database. The test never writes them, so it only passes while that seed row happens to match. The DELETE statements for GSSFID 2 also wipe figures belonging to a company that other tests probably use.

The fix is for the test to own all of its data. I'll give it a dedicated company ID, 3040, far from the small seeded IDs. The test will delete and re-insert a d_company row with ID, MC and GSDZ, then insert this month's install (12) and repair (3) figures against that ID and point the user holder's GSID at 3040. I could instead keep ID 2 and reset its name and address, but that would still overwrite shared rows. A separate ID leaves the seed alone. The user's own ID and CID stay as before, since only the company side needs isolating.

Running the delete before each insert keeps the test safe to rerun against a database that already has its rows from an earlier run. I'm giving the company a longer address, "杭州市西湖区文三路", so the assertion clearly checks the value this test wrote and can't pass by matching the seed. The new DataIndexActivity test follows the same pattern with GSSFID 3041. Its ID is kept apart from 3040, though the two tests delete from different tables, so their deletes would not clear each other's figures even if the IDs overlapped.

The test should still confirm that the name and address shown come from the d_company row for the user's GSID. It should also confirm that exactly two tiles appear, "总安装量 12.00单" and "总维修单量 3.00单", built from rows dated in the current month. The tile helper and the figure assertions don't change. Only the fixture ID and the expected header text move.